The shell lesson tests open the part's lesson screen and then drop it, so no test can close that screen the way the system does. Tests should be able to pause, stop and destroy the opened screen. That is how we check that leaving a finished lesson stops it without an exception on any thread.

Today openFromShell builds the lesson activity with Robolectric.buildActivity(type, started).setup() and keeps only get(), so the ActivityController is lost. A test that wants to drive the lifecycle past setup, meaning pause, stop and destroy, has nothing to call. The write lesson test needs exactly that. Once the report is dismissed, it must close the finished screen and show that stopping the lesson throws nothing. The likely worry is TextToSpeechController.stop calling into the manager before it is initialized, which now also checks mInitialized.

I am keeping the controller in a static field on ShellLessonRun, typed ActivityController<? extends BaseLessonActivity>. openFromShell already returns the activity, and every caller uses that return value. Changing the return type would touch every caller, while a field lets the write test call screen.pause().stop().destroy(). Because the field is static, it holds the screen opened last. That is fine because each test opens one screen, but a test must read it only after its own openFromShell. The write test should install a default uncaught-exception handler around the teardown, pump, restore the old handler, and assert that the activity is finishing and nothing was thrown.